The presentation debug fragment reaches into Fragment internals. It reads the arguments field directly, and in onResume it sets the "called" flag instead of calling the parent. Its click handlers have also been moved to plain Kotlin function types, so they can no longer be handed straight to the throttled click helper. Its span-index lookups go through a helper with an unexplained extra argument. I want the fragment to use public lifecycle and argument APIs, to wire its buttons to the reworked handlers, and to keep its bold and red highlighting exactly as it is today.

Right now onCreate pulls the bundle from mArguments, and onResume skips super by setting mCalled = true before it calls renderPresentationInfo. Both depend on Fragment internals. The first relies on a field that is not part of the public API. The second means BaseFragment and Fragment never do their own resume work. The lifecycle check passes only because the flag is forced. I'll switch to getArguments() and a real super.onResume() call, then redraw. The redraw still shows whatever the debug actions changed since the last render, so the comment stays but loses the part about setting the flag.

The bigger driver is the click wiring. ClickActionHandler now implements Function1<View, Unit> and returns Unit.INSTANCE. Its cases 1 to 3 call onAppLaunch (twice for the double trigger) or onAppForeground on the fragment's FragmentActivity and then call renderPresentationInfo on PresentationDebugFragment. A Kotlin function type is probably not what AppHelper.setThrottledClickListener accepts. So for every button, ClickActionHandler or ClickAction gets wrapped in a ClickFunctionListener before being passed in. I'd rather adapt at the call site than give each handler a second interface. That keeps the handlers as pure functions and puts the bridging in one place.

The wrapping has to cover every button the same way: the four ClickActionHandler triggers and the seven ClickAction buttons from trigger_in_view to clear_ad_json. I need to check that ClickAction has the same Function1<View, Unit> shape, since it goes into the same wrapper. The URL trigger is the odd one out: its handler gets the root view, not the fragment. Case 0 reads text_url from that view, so the receiver must stay the root view even inside the wrapper. Any caseId outside 0 to 3 throws in ClickActionHandler. All four ids used here are valid.

For the highlighting, StringUtils.indexOf is called with a trailing 6 whose meaning is unclear. Kotlin's public StringsKt.indexOf(CharSequence, String, int, boolean) expresses the same search: start index 0 and ignoreCase false. That's more readable than a magic number, so I'll call it directly and import kotlin.text.StringsKt. The search still starts at 0, so the known quirk remains. If the name, the history JSON or a group's history JSON already appears earlier in the builder, the bold or red span lands on the earlier copy. That is existing behaviour. Fixing it would mean recording the builder length before each append, which I'm leaving for separate work.

Other places move the same way. LocalVariablesCollector swaps its StringUtils.contains call for StringsKt.contains. PopupDismissAction now dismisses through ExecutorHolder. The news adapter casts to HistoryFragmentListener and uses RoundedDrawable. None of that affects this fragment, but any remaining StringUtils callers and any other users of the old handler signatures still need a look.

A test should pin down a few things. A resume must not throw the lifecycle's missing-super error, and it must re-render the info text. ARG_PARAM_AD_JSON must still be read from the arguments bundle, and absent arguments must leave adJson null. Tapping trigger_launch_double must call onAppLaunch twice, trigger_foreground must call onAppForeground once, and each must trigger a redraw. trigger_url must still open the typed URL. Finally, the bold and red spans should cover the same ranges as before for a history string that appears only once.